The "flowers" gallery in the themed tattoo category is broken: its second album is referenced under the wrong owner ID, so those images don't load as expected. The gallery should pull that album from the account that actually hosts it, so users see the full set of flower designs.

In CategoryConfig, the flowers gallery in the themed section is built from two Album entries. Both currently use owner 26776509L, with album IDs 176246115 and 128731625. Album IDs in the 128 million range elsewhere in this section, such as 128729297 and 128731965 for skulls, are paired with owner 24290125L. That makes 128731625 probably belong to 24290125L too, and the wrong owner ID would explain why its content fails to load. The fix is to change only the owner ID of that second album to 24290125L and leave album 176246115 with 26776509L, since the 172–176 million IDs sit under that owner here.

I'm not restructuring Gallery or Album; this is a data error and nothing else has to change in this file. It's still worth checking the other themed entries for similar mismatches. A check should confirm that the flowers gallery resolves both albums and shows images from each.